BrowserActivity is hard to read in a few places. The field that holds the shake detector is called orientationListener, although it detects shakes and has nothing to do with orientation. The crash-reporting block in onCreate uses the vague name instance and a flag called needsUpdateNotice that really means a crash log was found. Raw -1 values stand in for "unspecified orientation" and "match parent". I want names and values that say what they mean, so the class is easier to maintain. Behaviour must not change, and the activity test should refer to the detector by its accurate name.

Right now BrowserActivity keeps a ShakeDetector in a public field named orientationListener. onCreate builds it with the activity as both context and ShakeListener, then enables it. onPause copies the field into a local called listener, calls onPause on it, then calls super.onPause. onResume calls super.onResume first and then onResume on the same kind of local. The detector registers the accelerometer, so "orientation" in the name misleads. Someone reading it could assume it tracks rotation.

The crash block in onCreate has the same naming problem. It fetches CrashReporter.Holder.INSTANCE into a local named instance. It then checks javaCrashLog and nativeCrashLog in turn, clearing each one it finds and setting needsUpdateNotice. If the flag is set, it sends one report using the crash_email preference, which defaults to an empty string. The flag has nothing to do with update notices; it records that a crash log was found. I'll rename the local to crashReporter and the flag to crashLogFound. The control flow stays exactly as it is: each log is still cleared when found, and a single sendReport call still covers both.

Two magic numbers need the same treatment. getScreenOrientation returns -1, which is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll return that constant and import ActivityInfo. The splash root is added to global_view with new ViewGroup.LayoutParams(-1, -1), and -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above that call currently explains the -1 values, so it has to be reworded or it will go stale. The compiled values are the same, so layout and orientation behaviour don't change.

For the field I could keep orientationListener and just add a comment. But the field is public and tests read it, so the name leaks out of the class, and a comment won't fix that. I'll rename it to shakeDetector. The one-line locals in onPause and onResume add nothing, so I'll call this.shakeDetector directly. The ordering matters and must be kept: the detector unregisters before super.onPause and re-registers after super.onResume, so the sensor is only listened to while the activity is resumed. The existing comments about that stay where they are.

Because the field is public, anything outside the class that names orientationListener will stop compiling. The activity test is one such caller. It asserts that after pause the sensor manager shadow no longer has the detector as a listener, so that reference becomes c.get().shakeDetector. I should also search the project for other uses of the old name before finishing. Public fields in activities sometimes get touched from helpers or other tests.

As for testing, the existing pause assertion is the important one. It pins down that onPause still unregisters the detector from the sensor manager, and with the rename it runs against the new field. Since nothing changes in behaviour, the rest of the existing tests should pass untouched. If the suite doesn't already cover it, a useful extra check would be that after resume the detector is registered again. That would confirm the rename didn't disturb the resume path.